Relativizing a restricted quantifier does not work today. When a universal or existential quantifier carries a predicate restriction, the translation should guard the body with that predicate applied to the bound variable: an implication for "forall" and a conjunction for "exists". Building that guard atom on the bound variable fails, so such problems cannot be translated.

In ApplyShift, a quantifier whose restriction is an aU has its IndexedName pulled out. The code then builds a guard by applying Power.MODULE$.function(sym) to a one-element array holding Power.variable(this.outer.body.c() - index - 1). The result is joined to the body with implies for AllQuantifier and with and for ExistsQuantifier. The array is declared as Named[], which is the constant type that Power.constant returns. The element is a bound variable, not a named constant, so it probably does not fit that array type. Power.function now returns an applier that casts every argument to Term and builds a Var from them, so the argument array needs to hold general term operands.

The fix is to declare that array as Operand[] in both branches. The variable index arithmetic and the choice of implies versus and stay as they are. A test should feed in a restricted forall and a restricted exists and check that the guard atom has the right de Bruijn index and the right connective.